The wallpaper thumbnails in the hot wallpaper list should be centre-cropped to fill their slot and have 25 px rounded corners, but the rounded corners do not appear. They need to show alongside the crop so this list looks the same as the other wallpaper grids.

In beautifulHotWallpaperAdapter, the Glide request options call transform with a RoundedCorners(25) and then call centerCrop() afterwards. In Glide, centerCrop() installs its own transformation, which replaces the one set just before it. So the rounded corners are discarded and only the crop takes effect. The same mistake exists in WallpaperGroupHorizontalAdapter and WallpaperVideoAdapter, so I am fixing all three the same way.

The fix is to pass both transformations to a single transform call and drop the separate centerCrop(). Order matters. CenterCrop has to run first and RoundedCorners second, so the corners are cut on the final cropped bitmap. If the order were reversed, the crop would trim the rounded edges away. Simply moving centerCrop() before transform would not work, since the later transform would replace the crop, so one explicit multi-transform says what is intended and needs the CenterCrop import. AUTOMATIC disk caching, the placeholder and the error image stay as they are. A check should confirm that a loaded thumbnail both fills the view and has visibly rounded corners.